The app now appears to hold back its startup work until the user agrees to the privacy terms, so the device-login Robolectric test no longer runs as an agreed user. It should start each test with privacy already agreed, so it keeps checking login itself and not the consent gate.

DeviceLoginTest currently starts a StubServer once in its static @BeforeClass and goes straight into its tests. It does nothing about privacy consent. If application startup now probably waits for consent before registering the device or starting the network stack, this test would stall at that gate or see a half-initialised app. The same gap affects many other Robolectric suites: app start, ads, push, web, H5, Flutter, feedback and more.

I want each of them to call one shared helper, HomeTestSupport.agreePrivacy(). That keeps knowledge of how consent is stored in one place and avoids writing preference keys by hand in every class. The call goes in a per-test @Before rather than @BeforeClass, because Robolectric probably resets app state such as shared preferences between tests, so agreeing once per class would not persist. The server setup stays in @BeforeClass, since it is class-wide and does not depend on consent. The existing login assertions should still pass unchanged, which shows that an agreed user logs in as before.